Each new subscriber to the MQTT notification stream in NotificationPublishAgent receives every notification event ever emitted. That replays old notifications and keeps all of them in memory for the agent's lifetime. Subscribers should only see events emitted after they subscribe.

Right now MQTT_NOTIFICATION_SUBJECT is a ReplaySubject created with no size or time bound. It buffers every MqttNotificationEvent pushed into it, and any later subscriber gets that whole history before the live events. The agent also holds an IM Subscription (mImSubscription) and imports BackpressureStrategy and Subscriber. So the stream is probably turned into a Flowable and subscribed more than once, for example whenever the IM side reconnects. Each resubscription would then redeliver stale notifications, which likely shows up as duplicates, and the unbounded buffer keeps growing. I could bound the replay with createWithSize or a time window, but even a small buffer still redelivers recent events on resubscribe. What's wanted is live delivery only, so PublishSubject fits better. The field type stays Subject, so callers shouldn't need changes.

The trade-off is that events emitted before anyone subscribes are now dropped. I still need to check that the subscription is in place before the first MQTT message can arrive, and that nothing relies on catching up on earlier events. A test should subscribe, emit an event, then subscribe again, and assert the second subscriber receives only events emitted after it subscribed.